When the phone has no network and the employee data refresh is started from the main menu, the "no connection" toast is built inside the background task's own thread instead of the UI thread. On a real device this can crash the refresh or never show the warning. The user should always see "Tu Dispositivo no tiene conexion a Internet." and the app should keep running.

Today `Conexion.estaConectado`, `mostrarConexionFallida` and the "no server response" branch call `Toast.makeText(...).show()` directly on whatever thread they are running on. `mostrarConexionFallida` also builds `new Handler()` on that same thread. `actualizarDatosFuncionario` runs its work in an AsyncTask, so on a phone those calls happen on a worker thread that has no Looper. Robolectric normally runs `doInBackground` on the main thread, and that hides the problem. I'll post each toast through `activity.runOnUiThread`, and I'll bind the delayed Handler to `Looper.getMainLooper()`. Passing results back through `onPostExecute` would work too, but these helpers are shared by many callers, so fixing them at the source covers every caller at once.

For the test, I'll use `ShadowPausedAsyncTask.overrideExecutor` so that `doInBackground` runs on a real separate thread and the test joins it. Then I'll call `sinRed()` and assert the toast text. The code that turns off the network moves into `PruebaBase` as `sinRed()`, so the MainActivity test and the other tests can share it.